The response adapters report a missing required field such as procCode through an unclearly named helper, t1_2.b from app.ui7. Its purpose is hard to see, and it ties these adapters to a UI package. Adapters should instead use Apollo's standard missing-field error so the failure is clear and uniform.

MyGroupSaveInfoAdapter reads procCode, msg and myGroupSaveInfo from the JsonReader. When procCode never appears, it calls t1_2.b(reader, "procCode"), and per the existing comment that throws. The name tells a reader nothing, and the import pulls app.ui7 into a data adapter. Apollo's own missingField(reader, name) in com.apollographql.apollo3.api does the same job under a name that says what it does. It probably includes the reader's path in its message as well, though that still needs a look. I'd rather call it directly than rename or wrap t1_2.b locally, since a wrapper only adds one more indirection. I keep the elvis form so msg and myGroupSaveInfo still stay nullable.

The same replacement goes into the sibling adapters: UpdateMyCollectionGroup, DeleteMyCollectionGroup, MemoInfo, CouponSets, CompanyList (which also checks companies), TicketList, SectionManageInfo, ProcedureResult and the velratia ones that use ve.t1_2.b. I also reword the comment. A test should feed JSON without procCode and expect an exception naming "procCode". It should also feed JSON with only procCode and expect the other fields to be null.